The MindTalks list screen is hard to read and maintain. It passes bare numbers everywhere: 5 as the screen or activity type for the bottom menu, the content adapter and the "ActivityType" extra, and 12, 3, 1 and 2 as filter ids and sort modes. Several fields are also misnamed: lists called "count" actually hold creation-date strings, and the no-content label is called tvContent. I want these to read by meaning across the app, without any change in behaviour: same filters, same ordering, same top-ten limits and same extras sent to the next screen.

Right now this activity hard-codes its identity as 5. It passes 5 to mwUtil.initMenuView, to the ContentAdapter constructor, and as the "ActivityType" extra when it starts DoMeditationActivity. The filter logic branches on raw ids. 12 means all items: it is also what getSelectedFilterId returns when nothing is selected, and the title falls back to the mind_talks string in that case. 3 means popular, sorted with SortBy(3) and cut to the first ten. 1 means new, sorted with SortBy(1) and cut to ten. 2 means featured. Any other id matches items against the filter's tags and sets each match's position from getMindTalkIndexNo. A reader has to reverse-engineer all of this from comments.

The names add to the confusion. dateFilterCount holds every item's createdAt string after the SortBy(1) sort, not a count. dateFilterObjectCount holds the first ten of those dates and is handed to FilterAdapter. tvContent is actually the label shown when there are no filters. The header layout is called linearLayout1. I'll rename these to createdAtList, filterCreatedAtList, tvNoContent and linearMindtalks. I'll also inline a few one-use temporaries (popularity, isFeatured, mindTalkIndexNo) that add nothing.

For the numbers I'll use named constants in a shared Constants class in the util package, not private constants in this class. The same kinds of values show up in other activities: HomeActivity passes 0 to initMenuView, GoSoloActivity passes 3 and DailyCupActivity passes 1. They should all draw from one place so the menu and ActivityType values can't drift apart. Here that means TYPE_MIND_TALKS for 5, and FILTER_ALL, FILTER_POPULAR, FILTER_NEW and FILTER_FEATURED for 12, 3, 1 and 2. SortBy takes the same numbers as the filter ids, so I'll pass the filter constants to it too, including the SortBy(1) sort in onPostExecute.

The main risk is a value mismatch, so each constant must equal the literal it replaces exactly. Some values also coincide across meanings. The daily cup type and FILTER_NEW are both 1, and the go-solo type and FILTER_POPULAR are both 3. I have to pick the constant by meaning, not by value, or a later change to one group would quietly break the other. The fallback return in getSelectedFilterId must become FILTER_ALL too; otherwise the title check and the branch that shows all items would stop matching the no-selection case. The ten-item cut-offs stay literal, and the loop that keeps only indices below 10 is unchanged.

Beyond this file, tvNoContent stays bound to the same view id, so only the field name changes. Whatever reads the "ActivityType" extra in DoMeditationActivity, and whatever branches on the type in ContentAdapter and MWUtil.initMenuView, probably still compares against bare numbers. Those need a look so they can switch to the same constants. The other activities' initMenuView calls and ActivityType extras move over at the same time.

A test should pin down unchanged behaviour. With no filter selected, the title is the mind_talks string and all items are listed in the reversed SortBy(12) order. The popular and new filters each return at most ten items, in their sort order. FilterAdapter receives min(n, 10) creation dates, for example four for four items and ten for twenty-five. The no-content label becomes visible and the list is hidden when there are no filters. The intent to DoMeditationActivity still carries "ActivityType" equal to 5.